The beauty panel adapter no longer compiles against the reworked fold adapter base class. The base class now takes the group holder type first and the child holder type second, plus a third type for the item model. It also renamed its bind hooks, exposes its own integer-state helper, and the group view holder's accessibility label setter has a new name. The adapter needs updating to that contract so the beauty panel builds and behaves as before.

BeautyPanelAdapter currently declares FoldAdapter<FilterChildViewHolder, FilterGroupViewHolder>, which puts the child holder first and the group holder second. It overrides bindGroupViewHolder and bindChildViewHolder. When a group is expanded it records the position through viewModel.putInt("beauty_group_move_position", position). At the end of group binding it sets the holder's content description to the group id. The base class has moved to a three-parameter form with the group holder first, child holder second, and item type third. The item type here is BeautyItem. The hook names are now bindGroup and bindChild, and the overrides no longer match them. So the fix is to line the declaration and signatures up with the new base. Adding adapter-like shims that forward the old names would only leave two ways of doing the same thing.

The method parameters keep their existing types, including Selectable for the item, so the method bodies should not need to change. Whether Selectable still fits the new hook signatures once BeautyItem is the type argument still needs a look. For the position write, I call the inherited putInt directly instead of going through viewModel. I should confirm the base helper writes to the same store under the same key, or the scroll-to-group behaviour after expanding would quietly break. On the holder, setContentDesc becomes setContentName. This probably keeps the same meaning for the id-based label, which tests or accessibility tooling may rely on. A test should expand a collapsed group and check that the stored "beauty_group_move_position" equals that position. It should also check that the bound group holder carries the group id as its label.